The class providing lazy access to built-in classes refers to its module, package name and member lookups only through short, meaningless names such as y_2, g0_2, w0, n_2.h and y(). That makes it impossible to tell what it resolves. It should be written against the real descriptor and standard-names API, so readers can see what package it resolves and what it returns. Behaviour must not change.

Today BuiltInsClassLazy holds a module typed as y_2 and is constructed from a g0_2. Its invoke calls w0 with n_2.h and then y() on the result, returning that unchecked and possibly null, and recomputing it on every call. The companion files already move the same vocabulary onto ModuleDescriptor, PackageViewDescriptor and StandardNames, so y_2 is the module descriptor and w0 is getPackage. From how this class is meant to be used I read n_2.h as the kotlin.reflect package name, which makes y() the package view's member scope.

I keep the field typed as the interface ModuleDescriptor while the constructor still takes the concrete ModuleDescriptorImpl. That preserves the existing signature for callers, so I do not need to widen it. The comment about a possibly null result recomputed each time stays accurate. What I most need to confirm, and what a test should pin down, is that StandardNames.KOTLIN_REFLECT_FQ_NAME really matches n_2.h. The invoked lambda should return the member scope of that package and not of kotlin or kotlin.collections. Other references to these names elsewhere still need a look.